In the work order list, keyword highlighting breaks the display of some content. Text containing characters like "<" or "&" shows up garbled or partly missing, and multi-line content collapses onto one line. The content should appear exactly as written, line breaks included, and matches of the search keyword should still be shown in blue.

Right now getContentByKeyword hands back the raw content when there is no keyword or no match. Otherwise it runs a plain replace that wraps each keyWord occurrence in a font tag. The result is probably fed to an HTML parser before it reaches the TextView. So any literal "<", ">" or "&" in the user's text gets read as markup. Newlines also vanish, because HTML treats them as whitespace. Escaping the whole string after the replace won't work, since that would escape my own font tags too. Instead I'll walk the string with indexOf. Each plain segment gets escaped, each match gets wrapped, and searching resumes at index plus keyWord.length(), so matches don't overlap.

A small toHtml helper uses TextUtils.htmlEncode, then turns "\r\n" and "\n" into br. It handles "\r\n" first so it doesn't leave a stray "\r" in front of a break. The no-match path must go through toHtml as well, or the output would be inconsistent. I'll update the doc comment. Tests should cover content with "<" and "&", multiple and adjacent matches, a keyword at the start and end, and line breaks with and without a keyword.